The cloud printer and template list screen no longer builds. Its view model calls members that don't exist on the current printer entity, template results, API method names, list entity or LiveData fields: the casing differs, the list entity's parameters are named differently, and the LiveData update calls are unclear. Because of this the printer picker, template selection, Bluetooth receipt printing and cloud bill printing can't ship. Please bring the view model back in line with the current models and APIs so the screen compiles again and keeps its behaviour: preselecting printers and templates, the once-only print rule, and its error messages.

Right now the view model that drives the yun printer and template list reads its data through names the models no longer offer. It uses printerEntity.vchType, vchCode, billNumber, data.yunPrintList, data.templateList, data.styleNames and onlyCanPrintOnce. It reads iD, type, diviceType, templateID and templateName on the list items, templateJson on PrintTemplateRv, and appId, token, diviceID and url on the cloud print token. The models use capitalised names: VchType, Data.YunPrintList, ID, TemplateID, TemplateJson, AppId, Url and so on. The ApiMethodNames references are also off: getSameAllocationDetail, ddDetailedList, sfDetail and getExchangeDetail need to become GetSameAllocationDetail, GetDDDetailedList, GetSFDetail and GetExchangeDetail. All of these are compile errors, and they have one cause: the code is written against names that don't match its dependencies.

Every LiveData update is written as .l(...). It's unclear what that was meant to be, because MutableLiveData has no such member. I'll replace each one with postValue. That matches what the neighbouring view models, such as the AI analysis and print preview ones, are moving to for the same job, since they also use .l today. It also suits this file, since most updates happen inside network callbacks and coroutines rather than on the main thread. I'll use the same call for every stream (printers, templates, hintMessage, errorMessage, globalLoading) and not mix in setValue, so the pattern stays consistent.

The list entity is the other mismatch. The import points at a top-level yunprinter.YunPrinterAndTemplateEntity, but the class is nested inside YunPrinterAndTemplateListAdapter, so the import has to name it through the adapter. Its constructor uses title and isSelected rather than entityName and selected. That affects every construction site in setPrinterEntity and the three load*Templates functions. It also affects every read of the flag: the firstOrNull that picks the first selected printer, and the filter and find in saveSelectedPrinter. I'll keep the positional arguments for printers in their current order: id as a string, type, device type, status.

I don't want behaviour to drift while renaming. A printer is still preselected when its numeric ID is in printerIds. The template source is still chosen by the selected printer's entityType: 2 gives the Bluetooth receipt templates; 5, or allRoundEnabled, gives the style names. Style entries still match the raw saved selectTemplateID string rather than a parsed Int. The hint texts 选择云小票打印模板 and 选择云打印模板 stay the same. So do the error strings, including 只允许打印一次 and 单据不支持小票打印. The cloud-print success path still saves the selection and marks the bill printed only when return_code is 0 and printer_state is empty.

Callers have to agree with this file. The fragment's style branch calls printBill with a styleTemplateId named argument, but the parameter is attachFileIds, so that call needs to change. The fragment also observes printedItems, printers, errorMessage and hintMessage directly. It should go through getPrinters, getTemplates, getErrorMessage and getHintMessage instead, with printers feeding printAdapter and templates feeding templateAdapter. It should set printAdapter.onItemClickListener rather than call a setter that doesn't exist. Other view models that still use .l or a bare p alias for MutableLiveData need the same treatment so the module builds as a whole.

For tests, I'll feed setPrinterEntity a YunPrinterEntity with a mix of printers and check three things: the right ones are marked isSelected from the saved ids, and the template list and hint switch correctly for entityType 2, 5 and anything else, including with allRoundEnabled on. The load*Templates functions should yield a null list when no printer entity is set. canPrint should return false and post the once-only message when OnlyCanPrintOnce is set and the stored flag is true. printBill with a null printer, or with neither a template nor attachFileIds, should post the matching error and not start loading.